In CardBasicInfo, the copy icon's click modifier is called under the alias `customClickable`. That suggests a project-specific modifier when it is really the standard Compose `clickable`, which confuses readers and searches. Use the standard name with no change in behaviour.

Today the file imports androidx.compose.foundation.clickable under the alias customClickable. The copy icon tagged "card_basic_info_copy_icon" in CardBasicInfo calls it with a remembered MutableInteractionSource, a bounded rememberRipple and enabled set to true. The alias adds nothing except a hint that this is custom behaviour, which it is not. Anyone grepping for clickable usages misses this call site, and the name wrongly suggests a wrapper exists. The fix is to import clickable under its own name and call .clickable with the same positional arguments. Behaviour should be identical because it resolves to the same foundation overload.

I need to check two things. First, that no local or project-level extension named clickable in this file's scope would now shadow or clash with the foundation one. Second, that other call sites in this file use the alias, since they would need renaming too. The file has other aliased imports (Separator, CardInfo, TextSize), but I leave them alone. The existing UI test on the copy icon tag should still find the node and perform the click, and I don't expect any new test to be needed.